When the LaTeX-to-image transform gets invalid LaTeX, it only logs the error and returns as though it succeeded, with no image written. Callers cannot tell that anything went wrong. The transform should fail visibly and report the LaTeX error to the caller.

Today hTransform in HTransformerLatex2Img wraps its work in an outer catch that hands any Exception to LogMgr.publishException and swallows it. The inner handlers already build useful messages, such as the latex error text cut before "<inserted text>" or the dvipng warning, and rethrow them. But the outer catch throws them away. So the test for a malformed \frac{a only checks that no file exists. I'll remove that outer catch and keep the finally block, which cleans up the aux files, so the exception reaches the caller. The inner rethrows already attach context, and logging stays the caller's choice.

There is a second problem. Right after waitFor, the code reads vInStream.getOutput() and vErrStream.getOutput(). Those reader threads may not have finished draining yet, so the error text or the dvipng "warning:" check can miss output. I'll join both readers after waitFor, in the latex step and in the dvipng step. The test should assert that the bad input throws and that bad.png is still not created.